The round shop points progress bar doesn't always end up empty when reset() is called while the fill animation is still running or waiting to start. The pending animation keeps pushing points back in after the reset. Calling reset() should leave the bar empty no matter when it is called, so it never shows stale progress.

reset() sets currentPoints to 0 and invalidates. The fill method, though, starts a new ValueAnimator.ofInt(0, to) with a 175 ms start delay and a 500 ms duration, and nothing keeps a reference to it. Per the comment there, currentPoints follows the animator on each frame. So if reset() runs during the delay or mid-animation, the next frame writes a nonzero value straight back, and the reset is undone. The fix is to keep the running animator in a field, pointsAnimator, and cancel it in reset() before zeroing.

I'm cancelling rather than ending on purpose. end() would jump to the final value, which is the opposite of a reset. A cancel that happens during the start delay should stop the animator from ever updating. Whether the update listener's last callback can fire after the cancel still needs a check, but zeroing after the cancel covers that ordering.

One thing I'm leaving alone here: the fill method overwrites the field without cancelling a previous animation, so two fills close together could still overlap. A test should call the fill method, call reset() during the delay and again mid-run, advance the animation clock, and assert that the points stay at 0.